Several screens still import and call StyledToast for the "network is invalid" tip, while the toast helper is now ToastUtils in the views package. This activity fails to compile until it uses the current helper. The offline message and fallback behaviour should stay as they are.

Right now this activity checks connectivity with NetworkMonitor from the utils.http package. When the device is online it calls requestActivities(1, 9002). When it is offline it shows the net_is_invalid_tip string through StyledToast.showTextRes and, if success is false, calls noDataView.showLoadFail(). The toast helper other screens use is ToastUtils in com.quavovo.hsing.views, and the sibling activities and fragments are moving their identical calls over to it. So the fix is a one-for-one swap of the import and the call. showTextRes keeps the same name and arguments, the application context and the string resource, so no logic needs to change.

Wrapping the old helper in a shim would only leave two names for one job, so I won't do that. I still need to check that ToastUtils.showTextRes takes (Context, int) exactly as the old method did, and that no other StyledToast references remain in this file. The test is simple: the file builds, and with the network off, one tip shows and the load-fail view appears when nothing has loaded.